The cast options code depends on types named `k` and `e0_2`, with a factory called `a()`. These names say nothing about what the types are. That makes the provider hard to read and maintain. The two types should get descriptive names, and every use in this file should be updated to match.

Right now `getAdditionalSessionProviders` returns a `List<k>` and always returns null. The options-building code gets its MIME data from `e0_2.a()`. Neither name tells a reader anything. From how they are used, `k` is probably a session provider, and `e0_2` is probably a shared, empty list-like value handed out by a static accessor. I am renaming the types in their own package to `SessionProvider` and `EmptyValueList`, with the accessor becoming `instance()`. Adding wrappers or aliases here would leave the opaque names in place, so a rename is the better fix.

Behaviour stays the same. The method still returns null rather than an empty list, and the doc comment stays. The raw `ArrayList` locals are untouched. Other files that reference `k`, `e0_2` or `a()` need the same update, so I'll search for them. A compile is the main check. A small test could confirm that `getAdditionalSessionProviders` still returns null and that `EmptyValueList.instance()` returns the same object on every call.